When a background job is cancelled, for example because the user leaves the screen while regions are refreshing or a lookup is in progress, it should stop quietly. Today the cancellation is caught like any other failure and can be reported or acted on as an error. Cancellation must be left to propagate.

In refreshRegions, fetchPois is wrapped in runCatching, and exceptionOrNull turns whatever was thrown into an error message. runCatching catches every Throwable, including the CancellationException that coroutines use to signal cancellation. So a cancelled refresh is treated as a failed fetch, and the loop carries on inside a scope that has already been cancelled. The job-style classes have the same problem: their broad catch of Exception also catches CancellationException. A job cancelled partway through can therefore show an error or a toast on a screen that is going away.

The smallest fix keeps runCatching and, in onFailure, rethrows anything that is a CancellationException before the message is extracted. Real fetch errors are still reported as before. In the try/catch jobs I add a catch for CancellationException that rethrows, placed ahead of the catch for Exception. Other runCatching or catch-all sites elsewhere still need a look. A test should cancel the scope while fetchPois is suspended and check that no error status is set and that later regions are not processed. It should also check that an ordinary exception still produces the error message.